The value classes in package o, applyTheme among them, do their null-parameter checks and their field-equality checks through helpers on updateSubmitArea whose purpose is unclear from the call sites: getDefaultImpl for the check and value for the comparison. Anyone reading the constructors or equals methods has to go look up what those helpers do. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers. The behaviour of construction and of equals stays as it is, and the code reads plainly.

Right now the applyTheme constructor calls updateSubmitArea.getDefaultImpl on metadata, group and the properties list, each time with an empty message string. It does not check id. Its equals casts the other object and compares id, metadata, group and properties in turn through updateSubmitArea.value. Judging by how they are used, getDefaultImpl is probably a not-null parameter check and value is probably a null-aware equality. The same pattern appears across the package in setLayoutDirection, animateToMode, DrawableContainerCompat, IRMethods, ColorTemperature, Product, getActivityIndex, setButtonDrawable and the lookup in shouldWrapException. So this is not a local oddity. It is one indirection that every value class goes through.

Rather than rename or document updateSubmitArea, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the comparisons. Those names say what they do, and the runtime is presumably already available. Before I drop anything, I still need to confirm the updateSubmitArea helpers really match those semantics, especially that value treats two nulls as equal. Each file needs the import added. The comment in applyTheme that names the helper has to be updated so it still says that id is not checked, and that an instance Gson builds skips the constructor. The Product comment needs the same update.

Edge cases to keep intact: a null id in applyTheme must stay accepted, and Gson-built objects can still carry nulls in any field, so equality has to stay null-tolerant. A test should check that null metadata, group or list still throws from the constructor while a null id does not. It should also check that equals matches field by field, including when both ids are null and when only one is. Other usages of updateSubmitArea elsewhere still need a look before it can be removed.